The staff reports screen test only checks that a reported chat line appears. It never exercises clicking "Resolve" and confirming that the report is marked resolved on the server. Stale reports from earlier tests can also pollute the screen. The test should cover resolving and start from a clean state.

Today reportAndReportsScreen creates an offender, has them send a reportable line, files a report, opens StaffReportsScreen, and checks that the rendered texts contain "reportable line". It then closes the screen. The resolve path from the client back to the server is not covered. The test also shares ServerData with other tests, so unresolved reports left over from them could appear first on the screen. That would make a "Resolve" button lookup hit the wrong entry.

First I mark every existing report in ServerData.get().reports as resolved. That leaves the new report as probably the only unresolved one the screen lists. I'd rather do this than clear the list, so other state stays untouched. After the text assertion, I find the draw whose text is "Resolve", click just inside its position, and call roundTrip() so the packet reaches the server. Then I assert report.resolved. orElseThrow makes a missing button fail loudly.